Sheets and the Info_* tables can be read through the driver, but writing to them does not work. An INSERT into Info_Columns, Info_Comments, Info_Folders, Info_Groups, Info_GroupMembers, Info_Users or Info_Workspaces finds no endpoint to post to, and fails with a message that talks about reading. An UPDATE or DELETE may be sent to an endpoint that does not name the row by its key. An UPDATE of a sheet row has no row to target. INSERT, UPDATE and DELETE should reach the right endpoint, and the errors should say what is missing or that the table does not support the statement.

Today the resource lookup walks the RESOURCES table. It takes the first entry whose table name matches and whose path columns all have values in the criteria. Those criteria come only from the statement's WHERE, and every entry is a read endpoint of kind one, list, all or comments. So an INSERT brings no criteria at all, because its values sit in the item list. At best it lands on a read path such as the list of a sheet's columns. At worst, as with Info_Folders or Info_Groups, it finds nothing, and then says the table "can't be read without a value for" some keys. For UPDATE and DELETE the first matching read entry wins even when its path does not carry the table's key columns. That makes the request target a collection, not the one row.

I want each entry to also say which statements it can serve. I'll add two kinds. Kind "insert" marks endpoints that only take POSTs. Kind "write" marks one that only serves UPDATE and DELETE, namely groups/{GroupId}/members/{UserId}, which has no read counterpart in the table. A small fits(r) check encodes the rule. An INSERT needs an insert entry. A read must skip both new kinds. An UPDATE or DELETE may use any non-insert entry, but only if every column whose "key" attribute is true appears in the entry's path columns. That way Info_Columns can be updated through sheets/{SheetId}/columns/{Id}, and a list path can never be the target. I prefer this to a separate write table because the path templating, hasAll and expand already work on these rows.

For INSERT, the path variables must come from the VALUES. So I'll put each named item whose expression is a SqlLiteral into the criteria as a string. A value given as an expression can't fill a path column, which seems acceptable. Order in RESOURCES now matters more. Info_Folders gets three insert entries: WorkspaceId, then ParentFolderId, then the bare home/folders. So a folder goes into the workspace or parent it names and falls back to home. I'll place the insert entries ahead of the read ones. Reads never match them anyway because fits rejects insert entries for anything but INSERT.

The error path has to change with this. requiredKeys should consider only entries that fit the statement. When none fits, the table simply does not support that statement, so it returns null and the message says so. Otherwise the message names the keys and speaks of reaching the table, not reading it. Because fits reads the column set, both fits and requiredKeys will now declare ProcedureException. I need to look over the callers, though resource() already throws it.

There is also the sheet side. The rows the command writes are collected from the cache, and for a plain UPDATE on a sheet (isObject(), no SELECT behind it) the row to write is the one the WHERE names by RowId. I'll add that row from the criteria. Without a RowId it throws a clear error asking for it in the WHERE clause, so it never guesses or updates nothing silently. UPDATE ... SELECT stays on its batch path.

Tests should cover these cases. An INSERT into Info_Folders with a WorkspaceId, with a ParentFolderId and with neither should reach the three distinct paths. An UPDATE and a DELETE on Info_GroupMembers should use the member path, while a SELECT there never does. An UPDATE on Info_Columns should go to the path that carries Id. A sheet UPDATE without RowId should give the new error. A write to a table with no fitting entry should report that the statement isn't supported.